A quadratic curve segment whose x coordinate changes linearly, rather than quadratically, breaks the height lookup. On such a segment the y-at-x queries give NaN or meaningless values, so the cart cannot find or follow the track there. Those queries should return the correct height for segments that are straight in x.

The two lookups in Curve, getY1 and getY2 judging by the callers, solve a·t² + b·t + c = 0 for the curve parameter t at a given x. Here c is P0.x() − x, and the lookups take the two roots of the quadratic formula. They then evaluate the Bézier point and reject it with NaN if its y falls outside the control points' y range. When a is exactly zero, the control points are evenly spaced in x and x(t) is linear. Dividing by 2a then gives ±infinity or NaN, so no usable y ever comes back. The fix is to handle a == 0 by solving the linear equation, t = −c/b, in both lookups. I keep the existing NaN-on-miss contract that callers test with y != y.

There is an edge case I am not covering. If b is also zero, the segment is vertical in x and −c/b is still infinite or NaN. I expect the callers' vertical handling to deal with that, but it needs a look. The callers also change so their retry loop stops once seg.contains(x) is false. A test should pin down that a segment with evenly spaced x control points returns the right y from both methods.